Exception variables and locals across the app carry meaningless or inconsistent names such as ffff, fff, EXus, Ex, E, mifier and iStopStd2. They make the code hard to read and review. Rename them to clear, conventional names without changing behaviour.

In ActivityNewPati two catch blocks bind their exception as ffff. One is in the action-bar setup, which falls back to setting the title " Neuer Kunde ...". The other is in isDate, where the failure of Date.parse is swallowed. Neither block reads the variable, so the name carries no meaning. It is part of a wider pattern of placeholder names across the project. I want every catch parameter to be the conventional e, and I am renaming misleading locals too. For example, iStopStd2 in CTools actually holds minutes, so it becomes iStopMin.

This is a pure rename, so behaviour must stay identical. Where a block already declares e, or a nested scope could shadow it, I need to check that the rename does not clash. The same applies to the other files that are touched in the same sweep. Since nothing observable changes, no new test is needed. A clean compile and the existing behaviour of isDate and the title fallback are enough to confirm it.